The user-profile manager has no way to ask the server for a user's profile labels. Callers can pass in the labels they care about, but nothing sends them and reports back. We need a call that takes the wanted labels and a listener, queries the server in the background, and delivers the result or the error on the main thread. A second call made while a query is still running should be ignored, not duplicated.

Today UserProfileManager declares the OnFetchResultListener interface, with onSuccess taking a map of strings and onError taking a throwable, and it has an isQueryUserProfile flag and a CompositeDisposable. Nothing uses them to hit the network. UserProfileApi wraps a Retrofit service but does not expose a query method, and UserProfileReq has no constructor that takes the label list. So I need to add queryUserProfile on UserProfileApi, give UserProfileReq a list constructor, and then write the manager's fetchUserProfile.

I'll follow the same shape as the config fetch in CommonConfigManager rather than invent a new style. Return early if isQueryUserProfile is set, otherwise set it. Turn the label array into a list and build the request. Pipe the response through HttpResultTransformer so server-side failures come out as errors. Subscribe on the io scheduler, observe on the main thread, and add the disposable to the composite. The success and error consumers live in separate classes that hold the callback, and the success one also holds the labels, probably so it can map the response labels into the result map. Those consumers also have to clear isQueryUserProfile again, and I still need to check that. Otherwise the first call locks out every later one. Tests should cover three things: a second call during a running query does nothing, the callback runs on the main thread, and an error response reaches onError and clears the flag.